When the share screen for a tribal group saves image bytes to a file on the SD card, the output stream is never closed. That leaks a file handle on every save. The stream should always be released, whether the write succeeds or throws, so repeated sharing does not pile up open handles.

Right now the save path declares `FileOutputStream fos` inside the try block. It creates `imgfile`, opens the stream, writes `bytes`, and sets `uri` from the file. I can't find any close call on that path: if the write succeeds the stream is simply dropped, and if `createNewFile`, the constructor or `write` throws an IOException, the catch only prints the stack trace. Either way the descriptor stays open until finalization. A try-with-resources would be cleaner, but it would mean restructuring the block, and it probably depends on the project's minimum API level, which I'd have to check.

So I'll move the `fos` declaration above the try, keep it initialized to null, and add a finally block that closes it when it is non-null. That close sits in its own try/catch, because `close` can throw an IOException too and should not mask the save or escape the method. The null check covers the case where `createNewFile` or the `FileOutputStream` constructor fails before `fos` is assigned. A test should check that the stream is closed after both a successful write and a failing one, and that `uri` is still set on success.